The comment send button's colour calls go through a single-letter `ContextCompat.a` method whose meaning is unclear and which probably does not resolve against the support library. After a post fails or succeeds, the button should reliably get its normal action colour back, and the code should read clearly.

Right now `SubmitCommentCallback` re-enables `listener.sendButton` in both `onFailure` and `onSuccess` and recolours it with `ContextCompat.a(activity, R.color.action_color)`. `onSuccess` then reloads the first page through `loadComments`. `SubmitCommentListener` does the reverse before posting: it disables the button and tints it with `action_disabled_color`. Because `a` is not a recognisable `ContextCompat` member, this probably fails to build or is at least unreadable. The right call is `ContextCompat.getColor`. It resolves a colour resource to an int for the given context, and that is exactly what `setTextColor` expects. I keep the `R.color` references rather than raw integer ids, because they are clearer.

The same `ContextCompat.a` pattern appears in `SubmitCommentListener`, `WallpaperDetailFragment`, `AuthorWallpapersFragment`, `SearchFragment`, `AddWallpaperFragment`, `BlogActivity` and `ProfileActivity`, so those need the same fix. A test should check three things. After `onFailure`, the button is enabled and its text colour is `action_color`. After `onSuccess`, the same holds. `onSuccess` also triggers `loadComments`.